The UF2200 and UF3000 device classes hard-code many numbers in their code: the valid range for `setQValue` (0 to 15) and the whole set of firmware-download layout values (version block size and address, text max size, size-info and end-flag addresses, end-flag bytes, name and version field sizes). The two models repeat most of these with only small differences, so there is no single place to read or compare them, and an edit to one copy can silently miss the other. I want these values defined once, by name and per model, with no change in device behaviour.

Right now `setQValue` rejects anything below 0 or above 15, logs "パラメータ qValueが範囲外", and returns `Util.resultCodeSetter(153, 0)`. In `setFWDownLoadParam`, the UF2200 assigns literal values to fields that its comment says are static. Examples are FWVER_SIZE 52, FWVER_ADDR 256, TEXT_MAXSIZE 413696, SIZEINFO_ADDR 308, WRTENDFLG_ADDR 312, end-flag bytes 0x5a and 0xa5, and CompareModelNameSize 20. The UF3000 subclass assigns its own literals. Its values are mostly the same: 0x34 and 0x100 are the same 52 and 256. The UF3000 differs in TEXT_MAXSIZE 0xe0000 and CompareModelNameSize 9. Nothing is wrong at runtime. The trouble is that the meaning and the model-specific differences are buried in two method bodies.

I plan to move every one of these values into named constants on `Def`, which this code already refers to for other definitions. The Q range gets min and max names, and each download parameter gets a name with a UF2200_ or UF3000_ prefix. I considered one shared set of constants that the UF3000 overrides only where it differs. I'm not doing that, because a separate entry per model keeps each model's table complete on its own. It also means a later change to one model's layout never moves the other model by accident.

Each constant has to keep exactly its current value. That includes the Q bounds staying inclusive at 0 and 15, and the two model-specific differences surviving. Types need a look too. If the fields are int, the constants should be int as well, so that 0xa5 is not narrowed into a negative byte. The UF3000's Japanese comments stay on their assignments, since they still describe the fields. The fields stay static and are still reset whenever this method runs, and I'm not changing that here. Other places in the project that hard-code the Q range probably deserve a look as well.

Tests should check that `setQValue` rejects -1 and 16 with code 153 and accepts 0 and 15. They should also check that, after each model's `setFWDownLoadParam`, every download field equals its previous literal value, especially TEXT_MAXSIZE and CompareModelNameSize for the two models.